The event class that tells the documents tab to rebuild its file list is named with a typo, `Tab2InitListEvwent`. It should be spelled correctly everywhere it is used, so the name is readable and searchable and new code doesn't copy the misspelling.

The event is a small class in the entity package that carries one mutable int `id`. `MubanDetailActivity` posts it with id 1 after a template download is saved. `Tab2SubFragment.getEvent` subscribes on the main thread and calls `initList()` only when the id is 1. `TemplatesTest` subscribes to it and records each id, and `DocumentsTabTest` posts it directly. The misspelling sits in the class name and its constructor, and in the fragment's parameter name `evwent`. Since Java refers to the class by its name, I have to rename the class, the constructor, every import and every `new` call together, or compilation breaks. A deprecated alias class would not help: subscribers to one type would silently miss posts of the other.

In `TemplatesTest` the work is only the import and the `onEvent` parameter type. Its recording logic stays as is. The existing tests that post the event and check the list count still cover the path, and I should search the project for any leftover `Evwent` spelling.